The calendar cell's semantics still go through a project-local helper, while other screens attach semantics through Compose's own semantics modifier. This file should call the framework function directly, so there is one consistent path for accessibility semantics and the project-local wrapper can eventually be dropped.

Right now CalendarKt builds a remembered ClickableDescription lambda around the description. It then wraps minSizeModifier with SemanticsModifiers.semantics, passing mergeDescendants as false and the lambda as a Function1. The result feeds into the rest of the cell along with the small shape from ShapeSet. Other composables, such as AppLanguageSelectorKt, AnnualWorkCalendarGridKt and AsideTimeSurfacesKt, are moving off SemanticsHelper and SemanticsModifiers in the same way. Keeping this file on the local wrapper would leave the codebase split.

The fix is a straight swap of the import and the call to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. The argument order (modifier, boolean, lambda) stays exactly as it is. I'm keeping false for mergeDescendants so merging behaviour doesn't change. I'm not going to re-shape the call into a different API form. The remembered-value caching stays untouched. Whether the local wrapper has any remaining callers still needs a look before it goes. A test should confirm the calendar cell still exposes its content description and click semantics, unmerged, as before.